The group access screen refers to Gson's JSON object type by an unclear short alias, o_2, both in its import and in the saveGroupAccess signature. It should use the real Gson class name so the code is readable, consistent with the rest of the app, and builds against the actual library API.

Today GroupAccessFragment imports com.google.gson.o_2 and declares saveGroupAccess(result: o_2, appContext: Context). The name is unclear and does not match Gson's public API. The sibling code uses the same alias in GuestAccessFragment's saveGuestAccess and in GuestsStatRepository, along with short method names like b, d and a. The name that fits is JsonObject, since result is the body passed on to network.groupsModifyAsync. So I'll swap the import and the parameter type and leave the body alone. The documented behaviour stays as it is: a status of 1 reloads guest stats and finishes the activity, and anything else shows a network error toast.

This one file can't be fixed alone. GuestAccessFragment and GuestsStatRepository need the same renames, including addProperty and add in place of the short calls. Whatever builds the JSON passed into saveGroupAccess, probably JSONCreator, also needs a look so that it produces JsonObject. A test should check that a response with status 1 finishes the screen and that any other status shows the toast.